The item field for the oxidized cut copper slab is named OXIDIZED_CUT_COPPER_COPPER_SLAB_ITEM, with "COPPER" doubled. It breaks the naming pattern of the other copper slab items, and it needs a comment warning people to type it exactly. Please give it a name that matches its siblings. The registered id, resources and in-game behaviour must stay the same.

The item class registers each copper slab item under a field named after its id plus "_ITEM", such as WEATHERED_CUT_COPPER_SLAB_ITEM for "weathered_cut_copper_slab". The oxidized one breaks that pattern. Its field is OXIDIZED_CUT_COPPER_COPPER_SLAB_ITEM, while the id passed to ITEMS.register is "oxidized_cut_copper_slab" and it wraps BlockInit.OXIDIZED_CUT_COPPER_SLAB. A Javadoc block exists only to explain the mismatch and to tell people to copy the odd name exactly. I'd rather fix the name than keep documenting it. I'll rename the field to OXIDIZED_CUT_COPPER_SLAB_ITEM and drop the comment, since it no longer describes anything. I'm leaving the register call untouched: the id, the block supplier and the Identifier path all stay "oxidized_cut_copper_slab". Saved worlds, recipes, loot tables and lang or model files key off that path, not the Java name, so they are unaffected.

The risk is Java references to the old field name, for example in creative-tab setup, data generation or recipe providers. I still need to search the project for OXIDIZED_CUT_COPPER_COPPER_SLAB_ITEM and update any hits, or the build will fail. A check should confirm the project compiles and that moreslabs:oxidized_cut_copper_slab still resolves to a BlockItem for the oxidized cut copper slab block.